The end-to-end login flow test stops at checking that the linked-accounts screen lists its rows. It never taps a row. Linking a social account is untested. When a provider's kit refuses, the user should see the "connect failed" message. Choosing e-mail should open the e-mail binding screen. Both outcomes need pinning so regressions in account linking surface.

Today the test method reaches the SnsConnectActivity list and waits for its rows to appear through a waitFor lambda, and then it ends. I want to drive two taps. The first is on the Twitter row. In the test environment the Twitter kit probably can't complete a link, so the screen should report R.string.connect_failure as a toast, and I check that with ShadowToast. The second is on the Email row, which should start EmailBindActivity. I check that with the existing waitForStarted helper. Other files likely need a look too, such as the Twitter kit stub, so that refusal is deterministic rather than hanging.

To find rows I match on the displayed text in R.id.txt_sns against SocialConst.SnsName.*.name. I don't use positional indexes, because list order may vary by region or config. The helper walks only the visible children of the ListView. That is fine for a short list, but any row scrolled off-screen would be missed. When a row is missing it throws an AssertionError naming the row, which makes the failure clear. The toast check polls through waitFor, because the failure may arrive asynchronously.